The Robolectric tests that call the backend services directly (fetching an order's detail, adding to the cart, reading the cart, creating orders, looking up refunds) each take the first value with a plain blocking wait. That is fragile here: when a service hands its answer over through the main looper, which the test thread itself owns, the wait can stall or end in an unclear failure instead of a readable assertion. Every such direct service call in these tests should reliably yield its first answer, or fail with a clear reason, so the order, after-sale and cart tests pass or fail for real reasons.

Today the order detail tests reach past the UI to check the backend. They call `OrderServiceImpl.orderDetail(sn).blockingFirst()` to read `orderStatus` and `cancelReason`, and they set up carts and trades through `CartServiceImpl.addToCart`, `ShopServiceImpl.getCartFromCart` and `ShopServiceImpl.createOrder`, each ending in `blockingFirst()`. Several of these calls sit inside `idleUntil` lambdas, so they run again and again while the test waits for the UI to act, for example until the status becomes "ROG" or "CANCELLED". The same pattern appears in MyOrderTest, AfterSaleTest, VirtualOrderTest, MyOrderTabsTest and ShopCartActivityTest.

The trouble is probably threading. `blockingFirst()` parks the calling thread until a value arrives. Under Robolectric the test runs on the main looper's thread. If a service chain delivers on the main thread, or depends on anything posted there, nothing can run while the thread is parked, and the wait never ends. Even when it does end, an error comes back wrapped in RxJava's own way, not as a plain assertion message. I still need to check each service's scheduler setup to be sure which calls are affected. Either way, one shared helper protects every call site.

So I want one extension in the shared test package, `com.bramenix.app`, next to `idleUntil`, `login` and `open`. It should subscribe, keep the main looper turning until the first value or an error arrives, and return that value. Each call site then changes by a single word, and the intent stays easy to read. One alternative is to swap RxAndroid's main-thread scheduler for a trampoline in test setup. I'd rather not, because the UI tests depend on real looper ordering, and `idleFor(Duration.ofMinutes(31))` in the pay-timeout test relies on time passing on the looper. Another is to call `test()` and await on each call, but that is the same blocking wait written out everywhere. A helper that idles the looper fits how these tests already wait.

The edge cases belong in the helper. A source that completes without a value must fail with a message, not return null. An error must come out as the real cause. An answer that never arrives needs a bound and a failure that says what was awaited, not a silent hang. Calls inside `idleUntil` must stay cheap and repeatable, because that loop re-evaluates them. Whatever the helper does to the looper while idling must not break the outer `idleUntil`. That needs a careful look, because the inner idling also runs pending UI work earlier than before.

Every test file that calls a service directly has to switch. In this file that means the receipt test, the refund cancel test, the timeout test and the two-seller checkout. Each file then imports `com.bramenix.app.firstAnswer`. The import order in these files is already mixed, so I'll add it at the top without reshuffling. The app code itself does not change. Other test files not touched here may still use `blockingFirst()`. I'll search the project for it and convert the rest the same way.

Tests for the helper should pin down four things. It returns the first value when that value is delivered through the main looper. It rethrows a service error in readable form. It fails clearly on an empty source or one that never answers. Beyond that, the existing suites serve as the check: the two-seller cancel with `sns.all { ... == "CANCELLED" }`, the refund assertions on `serviceStatus` going from "NOT_APPLY" to "APPLY", and the cart totals should all pass without hanging.